On the add-crack screen, a tutorial video that fails to load can leave the play button disabled. The player drops to idle after the error, and the button goes dead with it. After a failed load, users should still be able to tap play and retry.

In onPlaybackStateChanged, playerBroken is disabled on STATE_BUFFERING or STATE_IDLE and re-enabled on STATE_READY. The comment says the button comes back on error too, but on error ExoPlayer moves to STATE_IDLE while playerError is still set. The idle branch then disables the button again, so a failed load leaves it stuck. I only want to disable on idle when there is no error. Checking playerError == null inside the listener covers this directly. Tracking errors separately through onPlayerError would mean keeping extra state in sync. Buffering still disables the button in every case.

A normal idle with no error, such as after stop(), still disables the button, and that is what I want. Tests should check that the tutorial still loops and that a tap pauses or plays it. They should also check that recreating the activity leaves the player in STATE_IDLE without breaking anything.